When a document property value contains a comma-separated segment that starts with "binarysize" but has no value after a colon, processing fails with an out-of-range error that nothing catches. Such segments should be left as they are, and "binarysize:0" should still count as an empty value.

In this loop over the comma-separated segments of getDocumentPropertyValue(), any segment starting with "binarysize" is split on ':' and index 1 is read without a check. The existing comment already admits the weakness: a segment without a colon, such as a bare "binarysize", gives a one-element array, and the method has no catch for the resulting exception. Java's split also drops trailing empty strings, so "binarysize:" leaves only one element too. Either input aborts the whole method over malformed data.

I'll keep the split result in an array and test parts.length > 1 before comparing parts[1] with "0". Wrapping the call in a try/catch would also work, but it would hide other failures, and a length check states the rule exactly. When the size is missing, the value is left untouched. Tests should cover "binarysize:0" (cleared), "binarysize:12" (kept), and both "binarysize" and "binarysize:" (kept, no exception).